The search presenter for SKUs is harder to read than it needs to be. The lifecycle provider's type argument is written out as a fully qualified class name inline. The paged result object has the clumsy name `skuInfoses`. The history check's parameter is called `newH`, which says nothing about what it holds. I'd like these cleaned up so the code reads naturally. Behaviour must stay exactly the same: search paging, replacing versus appending results, and the nine-entry history comparison should all keep working as they do now.

The `search` method of `SearchSkuPresenter` gets a `LifecycleProvider` from the view. Its type argument is spelled `com.trello.rxlifecycle3.android.ActivityEvent` in full, while everything else in the file comes in through imports. In the success callback, the `HttpResult` data is cast and stored in a local called `skuInfoses`, which is a doubled plural of `SkuInfos`. The code then reads the total and the list from it and either replaces the results (page 1) or appends them. `hasHistory` loads the history list, walks the first nine entries (it breaks at `i >= 9`) and sets `has` when an entry equals the parameter `newH`. The existing doc comment already calls that value "the keyword", so the name doesn't match the prose.

The fix is purely cosmetic. I'll import `ActivityEvent` and use the short name in the generic declaration. I'll rename the local to `skuInfos`, which matches its type and doesn't clash with `skuInfoList`. I'll rename the parameter to `keyword`. I considered a bigger tidy-up of `hasHistory`, such as an early return on a match or replacing the loop with a sublist contains. I'm leaving it alone because that changes control flow in a method whose odd nine-entry limit is deliberately documented, and this pass should stay rename-only.

Some things still need checking. `search` already has a final parameter named `keyword`, but `hasHistory` is a separate method, so naming its parameter `keyword` shadows nothing. The import must not collide with another `ActivityEvent` in the file. Every use of the renamed local and parameter inside their scopes has to change together. Nothing outside the file is touched because both renames are local. Existing tests of paging and history deduplication should pass unchanged. The key cases are a match at index 8 counting as present and one at index 9 counting as absent.